The app request body still refers to the unclearly named types `a0` and `v` from package `j`, and to `PageData.keyTwo`, while the shared request and response code now uses `PageData.key2`. The body should be built with OkHttp's own request body and media type types, using the same key as the rest of the code. That way it builds with the current code and still sends the encrypted, encoded XML as text/plain.

Today `toRequestBody` does four things. It serializes package, URL and content with `toXml`, encrypts it with `TalkUtils.encrypt` using `PageData.keyTwo` and a fixed string, and encodes the result with `TextCodec.encode`. It then wraps that with `a0.c(v.d("text/plain"), eStr)`. The names `a0`, `v`, `c` and `d` are unclear, and other code that calls the cipher helpers, such as `ReadAloudMapper`, now passes `PageData.key2`. I switch to `okhttp3.RequestBody` and `MediaType`, using `MediaType.parse("text/plain")` and `RequestBody.create(mediaType, eStr)`, with the media type as the first argument. I also use `key2`.

`TalkUtils.encryptString` looks like a shortcut, but it uses `REQUEST_IV` rather than this class's fixed string, so it could change the bytes the server gets. I keep the explicit `encrypt` call, whose signature `(String, byte[], String)` fits.

Callers that took the old return type still need a look. OkHttp may add a UTF-8 charset to the content type. A test should check three things: the content type is text/plain, the body is Base64 text on one line, and `TalkUtils.decrypt` of its decoded bytes with `key2` and the same string gives back `toXml()`.